The action handler refers to several collaborators by vague or misleading type names. One name covers two unrelated objects: a bounds updater that takes scroll deltas, and a lazily created offset animator. Link URIs are parsed through a general factory class. The paint state for a drawing layer, the load-state snapshot and the face-swap session holder have generic names too. The surrounding types are getting clearer names, and this handler has to follow so the project still compiles and the dispatch code says what each payload is. Behaviour must not change at all.

This handler is one function that switches on an index and casts its payload fields to whatever each case needs. In the layer case it reads `alpha` and `blendMode` from a paint-like state and compares them with `drawContext.lastPaintState`. It touches the shared paint only when one of them differs. If there is no previous state, the blend mode is always applied. The link cases find an index in a boundary list, parse the matching link with `MapFactory.parseUri` and open it through `ActivityLauncher4.openUri`. Case 16 nudges an offset on an `Animator2`. Case 27 lazily builds a different `Animator2` that has `valueState` and `animationState`. Case 24 checks a `StateSnapshot` phase and error on a `MediaSource`.

The core problem is the names. `Animator2` stands for two different things here, which is confusing: case 16 needs something that reports and updates bounds, and case 27 needs an offset animator. `MapFactory` parses URIs, and it also launches tasks. `PaintState` is really per-draw-group state. The types these names refer to are being renamed across the project, so every cast, local declaration and static call in this file has to move to the new names or the file stops compiling.

I'm keeping this a pure rename and leaving the control flow alone. The cases have quirks that could tempt a cleanup. The link cases use different payload fields for the list and the context: case 2 reads payloadB and payloadC, the next case swaps them, and the third takes the list from payloadA. The cast to int in the alpha step truncates. Case 24 returns `IntResult(44)` whatever the phase is. Changing any of these in a naming pass would hide a behaviour change inside a mechanical one. `MapFactory.launchTask` stays where it is, because only URI parsing is moving out.

Two spots are more than a type swap. In the flag case, the local `block` gets its value in both branches of `isEnabledFlag()`, and the branches appear to build different kinds of block. Once the renamed types land, one declared type probably no longer covers both, so I'll widen it to `Object`. I still need to check that the launch call it feeds accepts that without an unchecked cast going wrong at runtime. Also, `launchCoroutine` in cases 27 and 28 now takes a scope handle type rather than `CoroutineScope3`. The flag case still declares its `scope` as `CoroutineScope3`, so I need to check that this type still exists and still fits wherever that scope is passed.

Other files have to match: the declarations of the renamed types, the `drawContext.lastPaintState` field, the `sessionHolder` field on `FaceSwapController`, the `stateHolder` on the media source, `ComposeArgs.currentOffset` and `SuspendLambdaImpl.launchCoroutine` signatures. Any other caller of the old parse and open helpers needs updating too, probably including sibling handlers with the same link-opening pattern.

Tests should show that nothing moved. For the layer case: alpha 0.5 gives a paint alpha of 127, and the blend mode is applied when there is no previous state. For the links: index -1 opens nothing, and a hit opens the link at the same position in the list. For case 16: with a bound of 300 and an offset of -250, a delta of -60 is rejected. For case 27: the first call creates the animator without launching anything. For cases 24 and 28: they still return `IntResult(44)` and `IntResult(50)`.